The custom scroll views' listener types are unclear. MyScrollView accepts a ScrollChangedListener, and MyHorizontalScrollView accepts a HorizontalScrollChangedListener. The naming does not say which axis each one covers or where it belongs. Each view should take a clearly named, axis-specific listener from a shared view package, so callers know what to implement.

At present MyScrollView keeps a ScrollChangedListener field, set through setScrollChangedListener, and its horizontal sibling keeps a HorizontalScrollChangedListener. The vertical name says nothing about direction and sits next to a horizontal one, which is confusing. I am switching MyScrollView to VerticalScrollListener, imported from com.selravan.kids.view, and MyHorizontalScrollView to HorizontalScrollListener from the same package. The public setter keeps its name, setScrollChangedListener, so only its parameter type changes. I prefer this to also renaming the setter, because that keeps call sites stable apart from the type they pass.

The onScrollChanged override forwards to scrollListener when one is set. It probably calls a method whose signature has to match the new interface, so I need to check that. Every caller that implements the old listener types has to implement the new ones instead, and the old interfaces probably go away. A compile check across callers is the main test. Beyond that, a test should confirm that a registered listener still receives each scroll change and that the view does nothing when no listener is set.